When the payer code or payer type property lookup fails, BasicAuthorizationAssembler still builds and returns a TISS message with an empty destination. That incomplete message reaches the payer. The failure should stop message construction and reach the caller instead.

Today getMessageTiss wraps the lookup of the "com.melratro.saude.foundation.payerCode" and payerType properties in a try block. On an IOException it prints a message to standard output and dumps the stack trace. Then it carries on: cabecalhoTransacao.setDestino(destinoTransacao) runs with a destination whose prestador identification was never filled in. The failure is swallowed, so a malformed header goes out and the caller cannot tell. I want to keep the existing log line and stack trace for diagnosis and add a rethrow of e1 right after them. This is better than inventing a default destination or wrapping the error in an unchecked exception. The caller can then decide what to do, and the error type stays the same.

Rethrowing a checked IOException only compiles if getMessageTiss already declares it. Because nothing else in the project changes, it probably does, but I need to check that signature. I also need to look at the callers to see how they handle a thrown IOException, since they never received one from this path before. The comment above the catch also has to change so that it says no message is built. A test should make the property lookup throw IOException. It should then assert that the same exception comes out of getMessageTiss and that no message with an empty destination is returned.